The player comment view model no longer lines up with the code it depends on. It marks the selected team through a property name the team model doesn't expose. It submits a player's rating through a service call name the service doesn't offer. It builds ranking entries for team players with constructor arguments, some of them positional, that don't match the ranking bean. The module should build again. Picking a team should highlight only that team, submitting a rating should reach the rating endpoint, and team players should turn into valid ranking entries for the comment dialog.

Today PlayerCommentVM does several things. When a team is chosen or the team list loads, it rebuilds the list with copy(selected = team.id == teamId). Its rating submission calls fetchPlayerRating on WorldCupService with a map of player_id and rating. Its private toRankingBean extension builds a WorldCupPlayerRankingBean from fields like screenshotUrl, outboundUrl, teamName, rating, positionName, nationality, clubTeam and height, then adds three trailing positional nulls. These names probably no longer match the team bean's isSelected flag, the service's postPlayerRating method, or the ranking bean's current fields. Nearby callers appear to be moving to the same current names, with isSelected and PlayerCommentDialog.open in use elsewhere.

The fix is to follow the real APIs rather than add aliases. Both team copies should use isSelected. The rating call should go to postPlayerRating with the same map keys. toRankingBean should pass every parameter by name: playerId from id, playerName from name, teamId from the argument, and null for position, commentCount, playerLogo, ranking, playerRating, commentSupport, commentText, myRating, teamLogo and playerRatingUserCount. Named arguments matter here, because the old trailing positional nulls are exactly the kind of thing that silently lands on the wrong field when the bean changes. I still need to check that the bean and service really declare these names and that the nullable types accept null.

A test should pin down four things. After a team is selected, exactly one team has isSelected true. The rating request carries player_id and rating unchanged. A converted player keeps its id, name and teamId. Every other ranking field starts as null.